The arrival-job tests have nothing yet for two business-menu screens: the arrival-in scan (job tag starting "17") and the air-agent pickup scan (tag "44|44"). Both need a downloaded site list before an upstream site can be locked in. Today the test helper only logs in and waits for base data, so these screens cannot be driven through a realistic flow. I want tests that load the site list the way a user would, then scan waybills on each screen and check the stored scan rows. For arrival-in, the test should also check the Beidou call-number behaviour when the job is completed.

Right now `businessMenu(group)` logs in through `App.loginToMainMenu`, waits until `tmsBarcodeDistributeTable` has rows, and then opens `BusinessOperMenuActivity`. `open(group, tagStart, screen)` finds the menu button by tag, checks that it is enabled, and clicks it. Nothing in this path downloads the company/site list. The arrival-in and air-pickup screens both ask for an upstream site, and the site name is resolved from that list. So a test that scans "300000" and expects "中心分拨" would fail unless the list is present.

My plan is to load the sites through the UI rather than by seeding the database directly. The route is: main menu → `btnDownload` → `DownloadInfoActivity` → `btnComList` → `CompanyListActivity` → `btnUpdate`. Then I wait for the "更新完成！" toast, go back, and finish the download activity. This exercises the real download against the test server. It also stays close to how the existing helper already waits on downloaded base data. Seeding rows by hand would couple the test to the table layout.

Not every test needs the site list, and the update costs time. So I'll add a `sites` boolean to `businessMenu`. I'll keep the old three-argument `open` as an overload that passes `false`, which leaves the existing tests unchanged. The new four-argument `open` passes the flag through.

Locking a site pops the app's own `CommonDialog`, not a system AlertDialog. I need a small helper that reads the static `CommonDialog.dialog` and asserts that it is showing. It should check the content text against `R.string.scan_message_locked` (I'll read that through `YunDaApplication.application.getString`), then click `btnYes` and idle. If no dialog is showing, the helper should fail clearly instead of throwing an NPE.

For arrival-in (type 17), the test should cover several steps. Scanning a waybill before entering the handover desk gives "无效的交件台". After that the test enters the desk "YT001", a vehicle/seal code, and site "300000", confirms the lock, and checks that the site name shows. Two waybills are then saved asynchronously, so I'll wait for them. The assertions are:
- the second row carries PriorSiteID, SignComments=YT001 and ReasonMemo with the scanned code;
- the count shows 2;
- the first Complete gives "北斗叫号成功", and a second Complete gives "单号已使用北斗叫号";
- exactly one type-172 row exists, for the last waybill, with ReasonCode "3".

That last point guards against duplicate call records.

For air pickup (type 144), scanning a waybill before the air bill gives the `tips_activeAvaitionBill` toast. After that the test scans air bill "123-12345678", ticks `cb_station`, scans "200200", and confirms the lock. Then it adds one waybill by scan and one by typed entry plus enter, so both input paths are covered. The second row should carry ReasonMemo with the air bill, PriorSiteID 200200, and WORK_POS "hkhd"; the count should be 2. The save here seems to be synchronous, since I'm not waiting. That still needs a look; if it turns out to be async, I'll add a `waitUntil`.